The native ad listener on the downloaded-media screen is written against types and methods with unclear short names (j_2, a_2, z4_2, c(), d(), b()) rather than the Google Mobile Ads native ad API. It is hard to read and maintain. It also casts the loaded ad to one concrete class to reach its icon, so any other ad implementation would fail with a cast error. The listener should use the SDK's public native-ad-loaded callback and its named accessors for headline, body, call to action and icon. The screen should behave as it does today.

Right now NativeAdLoadedListener implements y3.j_2.a_2, and its callback c(y3.j_2) is what fires when a Google native ad arrives. The callback hides the activity's fbAdLayout and fbAdText, inflates and shows the ad view, and registers the headline, body, call-to-action and icon views. It fills them from nativeAd.d(), nativeAd.b() and nativeAd.c(). For the icon, it casts the ad to z4_2 and reads the field c and then c.b as the drawable. Nothing about what these names mean can be read from the code. The cast ties the listener to one implementation class. The sibling listener on the more-apps screen already notes that any loaded ad that is not a z4_2 throws ClassCastException at that cast.

I am moving the class onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I will use getHeadline(), getBody(), getCallToAction() and getIcon().getDrawable(). Once the icon comes from the public accessor, the cast and the w4.z4_2 import can go. I could keep the existing interface and only rename locals, but that would leave the cast and the unreadable calls in place, so it does not solve anything.

The behaviour I want to keep: when getIcon() is null, the icon view becomes INVISIBLE (4), so it keeps its space, not GONE. Otherwise the drawable is set and the view becomes visible (0). setNativeAd still comes last, after every asset view is registered and filled.

The same change is needed in NativeBannerLoadListener and ExitActivity. O_DownloadedActivity also moves to AppCompatActivity and the standard TabLayout and pager types, since it owns fbAdLayout and fbAdText. Wherever this listener is handed to the ad loader probably needs a look so it is registered as a unified native ad listener. A test should check four things: the fallback views become GONE, the three texts are set from the named accessors, an ad without an icon leaves the icon view INVISIBLE, and an ad with an icon shows its drawable.